The binding classes such as ActivityBooklistClassBinding get their default binding component from a helper in the unnamed package, DataBindingDefaults, instead of the standard data binding library. These bindings should use the library's own default component lookup, so they behave like ordinary data binding code and stop relying on a one-off helper.

Right now the convenience overloads of ActivityBooklistClassBinding (the two inflate variants without a component and bind(View)) forward to their component-taking counterparts and pass DataBindingDefaults.getDefaultComponent() from the unnamed package. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for this value. I want these overloads to use that method so the class only depends on the standard library for this. The fix is to import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and point those three call sites at it. The deprecated component-taking overloads and the TitleBarViewModel2 import stay as they are.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. All of them need the same swap. Once nothing references DataBindingDefaults, it is probably safe to delete, but I still need to search for remaining callers first. A useful test inflates and binds each class through the no-component overloads and checks that the component they receive matches what DataBindingUtil reports as the default.